The spinner binder that syncs the chosen state still calls the observable fields through cryptic one-letter accessors (a() and d()). These are hard to read and easy to misuse. It should use the readable get/set accessors so the binding code says plainly what it does.

Today, picking a row makes the listener read an Estado from the spinner adapter. It writes that Estado's id into the Perfil held by model.userProfile through a(), and then stores the Estado in model.selectedState through d(). onNothingSelected clears selectedState by passing null to d(). Those accessor names say nothing about reading versus writing, and a reader has to guess. I am switching to get() and set(), which the fields presumably expose; I still need to check that their types really offer those names and behave the same. The order stays as it is: the profile's state id is written before selectedState is updated, as the comment requires. The cast to Perfil stays too.

Other call sites using the short names probably need the same treatment. AtProfile is also changing from sealed to abstract alongside this. A test should check that selecting a row sets the profile's idEstado and selectedState, and that onNothingSelected leaves selectedState null.